In TKMemo, exam text and resolution text share one font size. Setting that same size for the other view does nothing, because it already matches. So the second view keeps its old font. Both views should show the requested size whichever setter is called first.

Right now setExamTextSize and setResolutionTextSize both compare the incoming size with the single shared mFontSize and return early when they match. When the resolution setter runs first and stores the size, a later exam call with the same value returns before examView is touched. The same happens to resolutionView in the opposite order. The early return is meant to skip redundant work, but the shared field makes "already applied" mean "applied to some view", not "applied to this view".

The smallest fix is to keep the early return and apply mFontSize to the matching view (examView or resolutionView) through setFontSize just before returning. Another option is to track a size per view. That would change the shared-field design and the rest of the class, so I leave it alone. I will also update the doc comments so they stop saying the view is skipped. A test should set the resolution size and then the exam size to the same value, then check that examView has it. It should also check the reverse order for resolutionView.